Code throughout the project returns or assigns the unit value through an opaque holder, `Xd1.a`, and in one place `Xd1.INSTANCE`. Readers cannot tell at a glance that this is Kotlin's unit. All such sites should refer to the standard `kotlin.Unit` singleton directly, so the intent is obvious and consistent.

In StateLoadingCoroutine, the body that coerces `$data` into bounds and writes it to `animatable.t` and `valueState` ends by returning `Xd1.a`. The invoke path builds a fresh coroutine, passes `Xd1.a` into `A`, and returns that same value. The local is already typed `Unit`, so `Xd1.a` is presumably just the unit instance under an unclear name. Swapping in `Unit.INSTANCE` keeps behaviour the same as long as `Xd1.a` really is that singleton. That is worth confirming before I touch every site, because callers may compare identity.

I'll use `Unit.INSTANCE` rather than keep a project-local alias. An alias only adds the indirection this work is meant to remove. Many other classes need the same swap. Some will need `import kotlin.Unit`, and one of them uses `Xd1.INSTANCE`, not `.a`. This file already names `Unit`, so it probably has the import. After the sweep I'll check whether `Xd1` still has users. A test should pin down that both paths return the exact `Unit.INSTANCE` object.